The email sign-in, account creation and password reset screens cannot get their view models. Nothing in dependency injection provides those view models or the email sign-in, sign-up, display-name and reset operations they rely on. Opening these screens should work the way the onboarding journey screens already do.

The module file currently defines only onboardingModule, which registers the journey view models with viewModel blocks. The authorization fragments, such as ResetPasswordFragment, obtain their view model through Koin's by viewModel(). With no definitions for LoginEmailViewModel, CreateAccountViewModel or ResetPasswordViewModel, resolving them fails. The same is true for the four Firebase-backed use cases they depend on: signing in, signing up, updating the display name and sending a reset email. I am adding a separate authModule, so the sign-in screens' definitions stay together and stay apart from onboarding.

The use cases hold nothing except an AuthManager, so I register them as single. The view models use viewModel scope, matching the onboarding pattern. The number of get() calls has to match each constructor: three for login and reset, four for create-account. I still need to check those constructors and confirm that AuthManager itself is bound somewhere. authModule also has to be added to the list of modules Koin starts with. A test should verify the Koin graph, so that all three view models resolve.